The text reader activity is full of bare numbers whose meaning is not obvious. The side drawer is opened, closed and checked with the raw value 3. The battery level is read with property 4. The dark-background check compares against 0xFF000000. The night-mode check compares a boolean to true. Anyone reading or reviewing this screen has to look these values up to know which drawer, which battery reading or which colour is meant. Please make these call sites say what they mean. Drawer side, battery reading, status-bar icon choice and night-mode logic must behave exactly as they do now.

Today the activity controls its side drawer through `drawerLayout.closeDrawer(3, true)`, `openDrawer(3, true)` and `isDrawerOpen(3)`. It reads the battery level with `batteryManager.getIntProperty(4)` in both `refreshBatteryAndClock` and `buildReadingParams`. Three places compare `backgroundColor` to `0xFF000000 || 0xFF1e1e1e` to choose light or dark status-bar icons, and those places are the two theme branches and `hideMenus`. One more branch tests `nightMode == true`. All of this works. The trouble is that 3, 4 and the black literal only mean something if you already know the Android constants behind them.

Each literal maps exactly to a platform constant. `Gravity.LEFT` is 3, `BatteryManager.BATTERY_PROPERTY_CAPACITY` is 4, and `Color.BLACK` is `0xFF000000`. These are compile-time int constants, so swapping them in produces the same values and the same behaviour. `BatteryManager` is already imported, so I only need to add imports for `android.graphics.Color` and `android.view.Gravity`.

For the drawer, the code invites a choice between `Gravity.LEFT` and `Gravity.START` (or `GravityCompat.START`). START is usually the better idiom because it follows layout direction. But START is a different value, and in a right-to-left locale it would resolve to the other edge. That could stop matching the side the drawer is declared on in the layout, which I still need to check. The request is to keep behaviour identical, so I use `Gravity.LEFT`, which is literally 3. Moving to START would be a separate decision that needs a look at the layout's gravity.

For the colours, only pure black has a named platform constant. `0xFF1e1e1e` has none, so I leave it as a literal. The comment above the first check already names it, so it stays readable. The same two-colour test now appears in three places, and pulling it into a helper would be the natural next cleanup. I am keeping this to naming only so the change can be reviewed line by line. Replacing `nightMode == true` with plain `nightMode` is the same kind of cleanup. It is a primitive boolean in this branch, so there is no unboxing or null behaviour to worry about. The surrounding comment explains that this branch decides by night mode while `applyThemeBar` and `hideMenus` decide by colour. That split is existing behaviour and I am not touching it.

Edge cases are minimal because nothing is evaluated differently. The battery capacity property still returns the same percentage, or whatever the device reports when it cannot supply one. That value still flows into `updateDeviceInfo` and into the reading parameters array unchanged. The drawer listeners still close the drawer right away after starting the background read, and they still return false so the expandable list keeps its default handling.

A test should pin down that behaviour is unchanged. Opening the side panel from `ACTION_SCROLL_MODE` still opens the left drawer and only when it is not already open. Choosing a chapter group or child item still closes that same drawer. A black background and a `0xFF1e1e1e` background both still take the light-icon path, and any other colour takes the dark-icon path. The battery value passed to `updateDeviceInfo` and into `buildReadingParams` still matches what the device reports for capacity. A quick manual pass in both day and night themes should confirm the status-bar icons look the same as before.